The type called Settings2 has a name that says nothing about what it holds. It holds the colours of a selectable label's states. Readers mix it up with real settings and with other colour types. Give it a name that describes it, consistently at every use and in the doc comments, so the composable code is easier to follow.

In this class, variant 5 (an event route's chrome) takes a Settings2 in its constructor, and the Function2 body casts the `eighth` field back to Settings2 before passing it on. The same type moves through many places: ComposeRouteContent, RouteBody and RouteChrome render, ComposeDispatcher case 12, MonthGrid.draw, ColoredLabel, LazyListBuilder, IntervalItemContent, ContentBinder and ComposeLambda14. ColoredLabel holds it as `colors` next to isSelected, isActive and isEnabled. That makes clear it is the state colours of a selectable label, not settings. Doc comments such as the ones on TextItemColors and TimeInputSettings already have to explain that it is "not" something else.

I'm renaming the type to SelectableLabelColors everywhere, not adding a wrapper or alias, because a second name would keep the confusion alive. The local variable `settings2` can keep its name here, since only the declared type and the cast matter. Every cast and signature has to change together, or the ones still naming Settings2 fail at compile time, since no type of that name remains. Any remaining references, including comments, still need a check. Build success is the main test. A test constructing variant 5 should confirm the cast of `eighth` still works.